The HTTP response handlers in com.quameren.emaintain.api.handler reference a JSON class and methods with unclear names, plus a Header type that probably no longer matches the HTTP client's callbacks. The handlers should build and parse responses with the standard Gson API and the client's current Header type.

BussinessDetailHandler.onSuccess creates a `k` from `com.google.c` and calls `a(jsonObject, BussinessDetail.class)` to turn the response into a BussinessDetail. Its headers parameter takes an array of `org.apache.http.Header`. The names `k`, `a` and, in the list handlers, `b()` on the TypeToken subclasses are unclear and don't match Gson's public API of `Gson`, `fromJson` and `getType`. The handlers' `@Override onSuccess(int, Header[], JSONObject)` must match the superclass signature exactly. If the client library's callbacks now use `cz.msebera.android.httpclient.Header`, which is probably the case, the old import breaks the override. I'd rather use the real Gson and Header types than keep an alias shim, because every handler in the package follows the same pattern and should read the same way.

This is a mechanical swap across all handlers: BussinessDetail, UserDetail, CarDetail, VioArgs, the list handlers, and others. Still to check are BaseHttpHandler's own imports, whether the TypeToken subclasses extend `com.google.gson.reflect.TypeToken`, and the Gradle dependencies. A test should parse a sample JSON into BussinessDetail and confirm the fields are filled. It should also confirm that onSuccess still overrides the base callback.